In our Robolectric test runner, an exception thrown on a thread other than the test thread, such as an executor or a library's background worker, goes to Crashlytics' handler. That handler wraps whatever default handler was set before it. When there is none, it can end the JVM, or the exception can pass silently while the test still passes. Background failures should be printed and should fail the test they happened in, with the stack trace kept. That way broken async code is caught by the suite rather than hidden or crashing the whole run.

Today the runner's beforeTest installs the fake Android keystore, turns on real service binding, and prepares the sandbox. It never touches Thread's default uncaught exception handler. Crashlytics installs its own handler each time it starts, and that handler delegates to the previous default. With nothing underneath, an exception that escapes a background thread either takes down the JVM or leaves no trace in the test's result. I want a JVM-level handler to be in place before the Crashlytics one, so I set the default handler in beforeTest, before the application starts. It prints the thread name and stack trace to stderr, then records the exception in a static AtomicReference with compareAndSet(null, e). That keeps the first exception, which is usually the root cause. Later ones are still printed.

To turn that record into a failure, I override methodBlock and wrap the statement from super.methodBlock. If the test itself throws, I take the recorded exception with getAndSet(null), attach it to the test's failure as suppressed, and rethrow, so the test's own assertion stays the main error. If the test passes but something was recorded, I throw an AssertionError with the recorded exception as its cause. Because the reference is cleared with getAndSet in both paths, one test's background failure should not carry over into the next test.

One edge case: an exception raised after evaluate returns, for example from a thread still running into the next test, is charged to whichever test is running when it lands. That is acceptable. Setting the handler in every beforeTest is cheap and puts it back in case something replaced it. A test should pin down two things: an exception thrown from a plain background Thread fails an otherwise passing test, and with a failing test it shows up as suppressed.